The coroutine class that TaskRunner launches for its voice-recording and question/answer tasks is named `o_2` and lives in the package `a8`. That name says nothing about what the class does, and it sits apart from the `app.exercise.ui` types it depends on. It should get a descriptive name and live with those UI types, so the launch sites are readable and easier to maintain.

Right now TaskRunner starts three coroutines through BuildersKt.launch, each built with a8.o_2. Each one passes a variant number, 9, 10 or 11: a VoiceRecorder-based task, a trimmed question and voice text pair, and a Question and VoiceRecorder pair. The class itself dispatches on that variant in createTask. The class name is unclear, and its package forces it to import ActiveRecordingPhase, FailedResult, QuestionPlaybackPhase and VoiceRecorder from app.exercise.ui. I plan to move it into app.exercise.ui as VoiceAndOfferCoroutine. That removes those imports, and the self-references in invoke and createTask follow the new name.

This is a pure rename and move, not a split into one class per variant. Splitting would change the variant dispatch that createTask relies on, so I leave the constructor arguments and variant numbers exactly as they are. In TaskRunner I only swap the constructor name at the three call sites. I still need to check how TaskRunner resolves the new class, whether through an import or its own package, and to search for any other references to a8.o_2. Tests should confirm that each variant still runs the same path and that create copies the same fields as before.